The widget views, starting with the digital clock widget, are written against older accessors on the picked-background data and an older image-loading call. The background and decoration are read through "…Value" properties, and loadImage is called with defaultImg and memoryCacheEnable. Those models and helpers now use plain property names and a different parameter set, so the widget code no longer lines up with them. The views need to use the current names and call shapes while keeping exactly the same background and decoration behaviour. Otherwise the widget module cannot build.

Today the digital clock view picks its background in a fixed order. A picked bitmap comes first. Next is a picked colour that parses. Last is a downloaded image, with the size-specific shape passed as the default. That URL is the custom image URL unless it is null or blank, in which case it is the preset image URL. For the decoration, only an explicit false on the show flag hides it, and the drawable is cleared too. Otherwise the first picked bitmap is used if the bitmap list is non-null. Failing that, the first decoration URL is loaded if it is not blank. If none of these apply, the drawable is cleared. All of this is read through backgroundValue, imgBitmapValue, colorValue, customImgURLValue, imgURLValue, isShowDecorationValue, decorationBitmapsValue and decorationURLsValue.

The need is purely an API mismatch. The background model now exposes bg, imgBitmap, color, customImgURL, imgURL, isShowDecoration, decorationBitmaps and decorationURLs. The image extension takes holderId for the placeholder and no longer has a memoryCacheEnable argument. The same migration runs through the sibling views. The miss widget moves to shareUsers, ownerUser, user, fontName and isCircle. The countdown widget drops isCornerImage and uses font.typeface and v.setMargins. The steps widget uses renamed binding ids. So I treat this as a mechanical rename across the widget views, not a redesign.

I'm deliberately keeping every condition as it is. The `== false` check on the decoration flag still lets a null bgPickedData or null flag fall through to the lookups. The isNullOrBlank fallback for the URL stays. The takeIf blank filter on the decoration URL stays. The precedence order stays. I could restructure the branches while I'm in here, but mixing behaviour changes into a rename would make any regression hard to attribute. I'll leave the structure alone and only swap names. The placeholder keeps going to the renamed holderId parameter as a named argument, so it doesn't drift into another slot.

The one real semantic risk is memoryCacheEnable. Both loads passed true explicitly, and that argument no longer exists. I still need to check what the current loadImage does about memory caching by default. If it doesn't cache in memory, rebinding could re-fetch the background and decoration on every refresh. If the new helper caches by default, dropping the argument is neutral. The same goes for the old defaultImg versus holderId. I should confirm the new name really means the placeholder-or-error drawable, not only one of the two.

A test should pin down the existing contract under the new names. A picked bitmap must win over colour and URL. An unparsable colour must fall through to the URL load. A blank customImgURL must fall back to imgURL. isShowDecoration false must hide and clear the decoration, while null must not. An empty but non-null decorationBitmaps must still leave the view visible with a null bitmap. A blank first decoration URL must hide it.